The news home-screen widget has helper code that builds its list and a click template, but nothing in this file actually acts as the widget: nothing refreshes it when the system asks for an update, and tapping a news item does nothing. The widget should fill itself with the latest news on update, and tapping an item should open that item's detail page.

Today the file has updateAppWidget, which builds the RemoteViews, hooks the list to its remote adapter and sets a PendingIntent template on list_widget using the LIST_CLICK_VIEW_EXTRA action. No AppWidgetProvider in this file calls it or handles that broadcast. So the template sends a broadcast that nothing here handles, and updates never reach this helper. I'll put the provider in this same file. onUpdate hands the manager and ids straight to updateAppWidget. onReceive first calls super, so the usual update and delete dispatch still works, and then checks whether the action equals LIST_CLICK_VIEW_EXTRA.

For a click, the fill-in intent carries the item under the same key. I read it with getSerializableExtra and a safe cast to NewsModel, so a missing or wrong extra gives null and does not crash. I then pass it to DetailUtils.getDetailActivity. I still need to check how that helper handles a null model. I also need to confirm that it really starts an activity from a non-activity context, which needs FLAG_ACTIVITY_NEW_TASK. The manifest needs a receiver entry for the class name, with the update action and the widget metadata. A test should check that a click broadcast opens detail for the right model, and that other actions are ignored.